Several activities still cast the result of findViewById explicitly, e.g. to ImageButton or TextView, before calling setOnClickListener. The casts are redundant since findViewById is generic, and they keep unused widget imports around. Clean them up so the code is simpler and lint-clean, with no behaviour change.

In SoundListActivity the setup code casts imgbtn_back to ImageButton and text_sound_copyright to TextView only to call setOnClickListener. That method is defined on View, so neither cast buys anything. With a generic findViewById the plain call already returns a usable View, and the casts are just noise that the IDE flags as redundant. Once the back-button cast goes, nothing else here probably uses ImageButton, so that import can go too. I keep the TextView cast on title_toolbar because setText needs a TextView there, and LinearLayout and TextView stay imported. I could introduce typed local variables instead, but for one-shot listener wiring a direct call is clearer.

The same pattern appears in TaxiListActivity, VersionUpdateActivity, SettingsActivity, the ad-container setup and other screens, so I apply the same cleanup across them. No test is needed beyond a compile and a quick check that the back and copyright taps still work.